InputFormActivity launches DownlineActivity and the QR scanner and reads back their results. To do this it goes through opaque single-letter names: a launcher type e.c_2, a result type e.a_2, methods such as f(), j(), a(), Z(), and action-bar calls q(), s() and v(). Nobody can tell what these do without digging. The same activity-result and action-bar code is used across several screens, so the class should use the standard AndroidX result launcher and ActionBar APIs instead. The goal is readable, maintainable code with no change in behaviour.

Right now the activity keeps a resultLauncher of type e.c_2. In onCreate it registers that launcher through this.Z(new f.d_2(), ...), and the callback casts the result to e.a_2 and passes it to handleResult. handleResult calls result.j() to get the result code and result.f() to get the Intent. From the data it reads "hasil_intent" in the form code#name[#amount]. onClick fires the launcher with a(intent) for the downline picker and for PindaiKodeQrActivity. The action-bar setup calls q, s and v with true.

Judging by how they are used, these names match the AndroidX activity-result API. Z takes a contract plus a callback and returns a launcher, so it is registerForActivityResult. f.d_2 is StartActivityForResult. e.a_2 is ActivityResult, where f() gives the data and j() gives the code. a() is launch(). The action-bar trio matches setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I'm going by that order, and it's worth checking each one against the library so I don't swap two setters. The fragments being migrated alongside this one use the same mapping: StartActivityForResult, ActivityResult and launch. That gives me more confidence it's correct.

I'll write the types fully qualified inline rather than add imports. That keeps the edit small, and it avoids leaving stale imports of e.* or f.* behind if they exist elsewhere in the file. That still needs a check. One option is to keep the obscure names and add comments, but it's clearly worse, since the other files are moving to the real API anyway.

Registration has to stay in onCreate, before any launch from onClick, and I'm not moving it. The raw launcher type is enough for launching an Intent. The cast to ActivityResult inside the lambda stays because the launcher is raw. handleResult keeps the same RESULT_OK and null-data guard and the same parsing. A test should check that parsing: "A1#Toko#15000" gives code "A1", name "Toko" and amount 15000.0. A cancelled result or null data should do nothing. Both buttons should still launch their target activities, and the up button should still show in the toolbar.